Live data usage can disagree with itself: whether a device counts as "Idle" comes from a flag carried on its usage data, not from its actual throughput. Idle status should be worked out from the device's current usage every time it is checked. That keeps the "Idle" label, the combined up/down totals and the summed total consistent with what the device is really doing.

Right now `LiveDataUsageViewModel` reads `isIdle` as a plain property on the device's usage in three places. One picks between the "Idle" label and the formatted usage string. One is the filter in `toTwoValuesRowContent` that feeds the down/up sums. One is the fold that adds up `totalMbps`. I'm changing idle on the usage type into a function so it is evaluated from the usage values when it is asked for. A custom getter on the property would also compute it. A function call makes it clearer that real logic runs and that the result is not stored state. All three call sites then need to use the call form.

The null handling has to stay exactly as it is. With null usage, `== true` is false, so the formatted usage is shown. The filter's `== false` drops null, as its comment says. The fold's explicit null check counts it as 0.0. I'm only changing the call syntax, so those three paths keep working the same way. Tests should cover a device whose usage counts as idle: it gets the "Idle" label and adds nothing to either sum. A non-idle device should be counted in both. A device with null usage should be left out of the sums. A mixed list should produce the expected total.